Callers of Services.getService still cast the result to the service interface they asked for, even though the class argument already names that type. Across the client UI, these casts clutter the code and hide typing errors, so the lookups should yield the requested type directly without a cast.

In MoverClassificacaoWindowPanel, init and the move handler both call Services.getService(ClassificacaoServices.class) and then cast to ClassificacaoServices. Other editors and panels do the same for LoginServices, NfeServices and various PBM services. Some also cast facade newEntity results. The cast only repeats the class literal. The lookup probably returns an untyped Object, so every caller re-states the type by hand, and a mismatch fails only at runtime.

Since getService is evidently generic on its Class argument, I drop the casts at each call site, in this panel and everywhere else the pattern shows up. The same goes for newEntity where the facade is typed. Behaviour stays the same: the same service is fetched and used. I still need to check every caller compiles cleanly without an unchecked warning. I should also confirm none relied on casting to a subtype different from the class passed. The useful check is compilation, not a new test.